The dynamic service detail screen misbehaves in several ways. When a form has more than one dropdown, the submitted or confirmed value for a dropdown can come from a different dropdown. A primary dropdown left on its first entry passes bill verification. Network failures leave the progress dialog spinning with no message. The bill fetch does not show a progress dialog. Users without internet see the confirmation dialog before the "no internet" error. Granting location permission does not start location. Location updates keep running after the screen closes. These should all be fixed.

Today every dropdown built in AddSingleSelectionView assigns a new tempClass to the shared field tempclass. Later, getMessage and the request builders resolve each spinner's value by calling tempclass.getMasterArray(spinner.getSelectedItemPosition()). With two or more master or choice fields, the field only holds the last dropdown's data. Every earlier spinner is therefore looked up by position in the wrong list. It can return another field's value or go out of range. This is the root of the wrong-value bug.

I could keep one tempClass per spinner in a map keyed by field id. The simpler fix is to read the value from the spinner itself, by casting getSelectedItem() to MasterDataGeSe and taking value_field. The lookup then cannot drift from the adapter that shows the entries. I still need to confirm that each spinner's adapter really holds MasterDataGeSe objects; otherwise the cast fails at runtime. Once no caller needs the field, I drop it and make tempclass a final local in AddSingleSelectionView. It has to be final because the anonymous listeners created there probably capture it.

The primary-field check in bill verification uses getSelectedItemPosition() < 0. A populated spinner is never below zero, so the check never fires. Index 0 is probably a "select" placeholder, so I change the check to <= 0. It is worth confirming that the first entry is always a placeholder for these fields. If it is a real option, <= 0 would reject a valid choice.

Several AndroidNetworking onError callbacks are empty. That leaves a progress dialog up forever and tells the user nothing. Each one should close the dialog and show the existing error_occured toast. getUtility also calls closeProgressDialog at its start when it means showProgressDialog. Since its onError will now close the dialog, the pair matches up. In the bill response handler, findViewWithTag(amtField) can return null when no field carries that tag, so setting BAMT needs a null guard. In the submit click handler, the internet check runs after the confirmation dialog has already opened. I move it ahead of the dialog so an offline user gets the error and nothing else.

For location, onRequestPermissionsResult only calls super. Granting permission does nothing until the screen is reopened. I call getlocation() again when the request code is 1. I will still check that the permission request really uses that code. Cleanup in onDestroy should only stop updates that were actually started. I track that with a boolean, set it when getCurrentLocationUpdates is called, and call stopLocationUpdates in onDestroy only when it is set. Calling stop unconditionally might fail if the utility never began updates.

Tests should cover these points. A form with two master fields should submit and confirm each field's own value, not the last one's. A primary dropdown left on the placeholder should block verification with the "select" message. A simulated network error in the verify, bill-fetch and submit paths should dismiss the dialog and show the error toast. With no connection, submit should show only the no-internet message and no confirmation. A bill response with no amount field present should not crash. Granting permission should start location, and closing the screen should stop updates only when they were started.